View lookups in the introduction view holder, like several other screens, go through a separate `ViewIds` holder instead of the Android-generated resource ids. Across the app that holder is reached by at least three different import paths. These ids should come straight from the layout resources, so that each lookup finds the view declared in its layout.

Right now `IntroductionViewHolder` finds its WebView with `_$_findCachedViewById(ViewIds.webview_detail_introduction)` in two places. One is the `LoadContentHtml` callback that loads `getContentHtml()`. The other is the setup block that attaches `webViewClient` and turns on the app cache. `ViewIds` comes from `com.solbenor.gcm.AppResources`. Other classes import it from `com.solbenor.gcm.ViewIds` (as `ViewIds.Id`) or `com.solbenor.gcm.Ids.ViewIds`. So there is no single source for these ints, and I can't rely on any copy matching the generated `R.id` values the layouts use. A wrong int would make the lookup return null or a different view.

I would rather not merge the holders into one. The cleaner fix is to drop them and reference `R.id.webview_detail_introduction` directly, so the build checks that the id exists. I'll remove the `ViewIds` import. I still need to confirm `R` resolves in this file, either through an existing import or the package. I'll apply the same swap in the other holders, the fragment and the activity. Once no caller is left, the `ViewIds` classes can probably go. A test should bind a `Menu2` and check that the introduction WebView is found and loads the menu's content HTML.